The heart-rate trace on the profile chart does not line up with the heart-rate axis. The trace is scaled to the dive's own lowest and highest heart rate, while the axis keeps a wider fixed minimum range, so the line sits at the wrong heights. A dive whose heart rate never changes gives a zero range and a broken or missing trace. Each chart repaint also leaves behind the graphics contexts it opened, including when the air trace is absent. The trace should match the axis and the painting should release what it opens.

Right now drawHeartTrend scales the trace using only getMinHeartRate and getMaxHeartRate from the GalileoDive. yOffset is the usable chart height, minus the HEART_INS top and bottom insets, divided by (maxHeart - minHeart). Each sample is then placed up from the bottom inset by (heart - minHeart) * yOffset. The heart axis probably does not use the dive's raw extremes. It likely widens its range to at least MIN_LOW_HEART_AXIS and MIN_HIGH_HEART_AXIS, so a dive with a narrow range is stretched over the full height while the labels say otherwise. When min equals max, the divisor is zero. The double division then gives Infinity or NaN, and Math.round of those produces extreme or zero ints, so the polyline ends up wrong.

The fix is to take the minimum as the smaller of the dive minimum and MIN_LOW_HEART_AXIS, and the maximum as the larger of the dive maximum and MIN_HIGH_HEART_AXIS. The trace and the axis then share one scale. As long as the low constant is below the high one, the divisor can never be zero. I still need to check that drawYAxisHeart computes its bounds exactly this way. If it does not, the two would still drift apart, and a shared helper would be worth having. I won't add one unless the axis code actually differs. The comment about the minimum sitting at the bottom inset should say "axis minimum" rather than "the dive's minimum".

The second problem is resources. Each draw method works on a local Graphics2D, gr or g2d, sets antialiasing and paint on it, and draws. Nothing ever calls dispose. The contexts are probably created fresh per call from the chart image, so every repaint of every trend, plus the marker and the background, leaves a live context behind. I'll dispose at the end of each method that owns its context. These are the depth, heart, temperature and air trends, the method with the loop that ends near line 720, the marker triangle, and drawChartBackground. drawAirTrend has an early return when getAirTrend gives null, so that path needs a dispose before returning. Otherwise the one case where nothing is drawn would keep leaking.

Before that, I must confirm each of these contexts really comes from create() or createGraphics() and is not the Graphics handed in by paintComponent. Disposing a context the caller owns would break later painting. try/finally would be the more defensive shape. But these methods only do arithmetic and drawing, and the rest of the file uses plain sequential calls. A dispose at each exit keeps the style consistent. The one early return is the only extra exit I need to cover.

A test should give a dive with a constant heart rate and check that every computed point is a finite y inside the chart, between the top and bottom insets. It should also give a dive whose range lies inside the fixed axis bounds and check that a sample equal to the low axis value lands on the bottom inset line. Likewise a sample equal to the high value should land on the top inset line. For disposal, a Graphics2D spy returned from the image can check that dispose is called once per draw method, including drawAirTrend with no air data.